Several comments in the audio player activity name things that do not match the code next to them. The comments on the track-info sentinel and on the asset-load failure path say TrackInfo.none(), but the code compares against DownloadResult.empty(). The service-connection comment calls the binder a LocalBinder, and the cache-check comment refers to keepCached(). These wrong names send readers looking for identifiers that the surrounding code does not use. Every comment should name what the code actually uses, and its behaviour description should stay unchanged.

The track-info runnable checks trackInfo != null && trackInfo != DownloadResult.empty(). The comment above that check says the sentinel is TrackInfo.none(), which is not what the condition compares against. The IOException branch of the asset loader has the same problem: it says the dialog is built with TrackInfo.none(). The playerConnection comment names a LocalBinder. Elsewhere in the project the binder is called ServiceBinder, so I'll use that name, though it is worth confirming against the cast in onServiceConnected. The cache-marking comment talks about keepCached() being false. The code reads a permanentCache flag, and I believe that value comes from CacheSettings.isCachingEnabled(). I should check where permanentCache is assigned before I name it in the comment.

The fix is to change the wording of the comments and nothing else. I won't change any condition, because the behaviour the comments describe is already right. For example, with caching off, each pass unmarks every item that is marked as downloaded, and the comment says so correctly. Only the identifiers are wrong. Some of these names also sit in a sibling audio activity, so I could fix them all in one shared place. I'd rather fix each file on its own, because every activity keeps its own copy of these comments, and several siblings are getting the same rename to DownloadResult.empty().

The sentinel is compared by identity, and the comments need to keep saying that, since a reader could otherwise assume equals() is used. The line wrapping should stay within the existing width. None of this affects runtime, so no test can check it. A build plus a quick search for TrackInfo.none, LocalBinder and keepCached, to confirm no stale references are left, is enough.